Opening an order's logistics (action type 244) should show that order's tracking traces, newest first, with the newest one marked. Right now the trace list does not show up properly on that screen. Buyers need it to follow where their order is.

The adapter's getCount, getItem and getView each read the traces through WeShopLogisticView.getLogistic(view).info.traces. The logistics screen is now built in BaseActivity for type 244 and filled by OrderLoadTask. That task parses the response of order/WsOrderLogistic into a LogisticsResult and reads the outcome from its statusInfo field. In this model the traces are meant to live in a parsed LogisticInfo, built from the "Traces" array into LogisticsTrace items, under the field logisticInfo. The adapter still reads them through info, so it no longer matches the model. I only need to change the field the adapter reads in all three methods. The rest of the row code and the recycling through the view tag stay as they are.

LogisticsResult itself still needs a look. Its field has to be named logisticInfo, and it probably needs a title, because setup sets that as the screen's title. The view creates its adapter only in setup, after the result is assigned, so getLogistic never returns null inside the adapter. An empty "Traces" array should just give a count of zero. A test should feed a logistics response with several traces and check that the list has that many rows, in the order the server sent them.